Universal Image Loader is set up in several places, and they don't agree. The thumbnail adapter sets it up with memory and disk caching, because the share button looks for cards in the disk cache. The notification receiver, by contrast, calls init with the library's default configuration every time it loads an image. Whichever runs first decides the app-wide settings. We want one shared loader setup, with disk caching, used everywhere.

Right now ThumbImageViewAdapter has a package-private static initImageLoader(Context). It checks isInited() and only then builds a configuration on the application context, with default display options that cache in memory and on disk. GifAdapter borrows that helper from the adapter, which is an awkward dependency between two adapters. MyNotificationReceiver ignores the helper entirely and calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) on every image it fetches, with no isInited() guard. If the notification path runs first in a process, the singleton probably ends up without the disk-caching defaults, and the share lookup misses its cards.

I'm moving the helper to a public static initImageLoader(Context) on WorkSpace. Adapters, the notification service and anything else can then reach it without depending on an adapter class. Making the old helper public would work too, but it would still tie unrelated code to a view adapter. The body stays the same: guard with isInited(), use the application context, cache in memory and on disk. All three callers switch to it. The adapter's Context, DisplayImageOptions and ImageLoaderConfiguration imports go away, and the receiver drops its ImageLoaderConfiguration import. WorkSpace needs a look to confirm the method exists there with that behaviour. A test should check that calling initImageLoader twice, in either caller order, leaves the loader initialised once with disk caching on by default.